The complaint dialog has two text bugs.

The character counter ("length/200") highlights the wrong part of itself. For a single-digit count it also colours the slash. For counts from 100 to 199 it colours only the first digit. The highlight should cover exactly the digits of the current length: black while typing, red once the limit is reached or passed.

Unselecting a complaint tag strips every occurrence of that tag's text from the content, including words the user typed. Unselecting should remove only the text that selecting the tag appended, and leave the rest of what the user wrote alone.

In `afterTextChanged`, `who` sets how many leading characters of `lengthText` get `changeColor`. Today it starts at 1, becomes 2 when `MAX_NUM / 2 > length`, and becomes 3 when `length >= MAX_NUM`. That guesses the digit count from thresholds, and the guess is wrong in two bands. Lengths 1–9 get 2, so "5/" is coloured. Lengths 100–199 get 1, so only "1" is coloured. The digit count is simply `String.valueOf(length).length()`, so I set `who` from that and drop the threshold branches. The colour logic stays as it is: red at or above `MAX_NUM`, black for a non-empty edit, and 0 for empty. For an empty field `who` is 1, covering the "0", which matches today's behaviour. Lengths of 1000 or more would now colour four digits instead of three. A test should cover lengths 0, 5, 45, 150, 200 and something above 999, and check the span end each time.

In the tag click handler, the deselect branch builds a `StringBuilder` of the content and calls `replace(tag, "")`. That removes every match, including user-typed text that happens to equal the tag. Selecting a tag appends it to the end, so the tap's copy is most likely the last occurrence. I delete only that one, using `lastIndexOf` and a `delete` over the tag's length. I guard on `tagStart >= 0` because the user may have already erased the tag text by hand, in which case nothing should happen. `tagsRecorder.remove(position)` stays as it is.

The comments above both blocks need rewording to describe the new behaviour. Tests should toggle a tag on and off with the same word already typed earlier in the content, and confirm the earlier word survives. They should also cover deselecting after the tag text was deleted manually.